The local variable in saveRssBoards that builds the text for the "rss_feeds" preference is named `bards`. That reads like a typo and hides what it holds. Renaming it to something descriptive makes the method easier to read and maintain. The saved output must not change.

Right now saveRssBoards walks the list of RssBoard entries and builds one record per board in a StringBuilder: username, then other fields, and display order at the end, joined with "->". It adds each record to a String called `bards` and puts "\n" in front of every record after the first. At the end it stores that String under "rss_feeds". The name `bards` is unclear and looks like a misspelling of "boards", so I'm renaming it to `boardsText` everywhere it appears: the declaration, the isEmpty check, the newline append, the record append, and the setValue call.

This is a pure rename. The logic could be simpler, for example with one StringBuilder in place of a new one per append, but I'm leaving it alone to keep this change easy to review. Other files are getting similar renames of unclear locals. A test should check that a list of boards still produces the same newline-separated "rss_feeds" value, and that an empty list still stores an empty string.